The duration values in the audio format probe are built with a unit type, TimeUnit2, which is not Kotlin's own duration unit. The Ogg, WAV and MP3 probes each pass it to DurationUtils.convert. Those calls should take kotlin.time.DurationUnit directly, so that the probe's ProbeResult durations come from Kotlin's duration constructor with the matching unit. That keeps them consistent with the rest of the code that builds durations.

Right now each of the three probe paths in AudioFormatProbe sets a local `unit` to TimeUnit2.MILLISECONDS and passes a millisecond count to DurationUtils.convert. For Ogg the count is lastGranulePos * 1000 / sampleRate. For WAV it is dataSize * 1000 / byteRate. For MP3 it is the computed duration. DurationUtils.convert is meant to be a thin wrapper over DurationKt.toDuration, which takes kotlin.time.DurationUnit, so a separate unit type does not fit that signature. The same mismatch appears in RefreshIntervals, ProtoParser and RequestTimeout, which use TimeUnit2 or TimeUnitKind with their duration helpers. I'm switching all of them to DurationUnit together, so each helper sees one unit type.

I'm not converting between the two types at each call site. That would keep a redundant enum alive and risk mapping the wrong constant. The cleaner fix is to import kotlin.time.DurationUnit and use DurationUnit.MILLISECONDS. The arithmetic, the guard on lastGranulePos > 0, and the ProbeResult construction stay as they are. A test should pin the examples in the comments. Granule 480000 at 48000 Hz should give a 10000 ms duration. 1764000 WAV data bytes at 176400 bytes/s should also give 10000 ms. The test should also check that an MP3 duration round-trips in milliseconds. Any other remaining uses of TimeUnit2 in files I haven't updated still need a look.